The networking helper class is being renamed from HttpRequest to ApiRequest in com.client.core.common. The home-grown TypeTokenHolder generic-type helpers are also giving way to Gson's own type token. Right now the cover-loading screen in CoverFragment still refers to the old request class and the old reflect.TypeTokenHolder helper. It needs to follow the rename so it compiles and keeps loading face-change covers as before.

Today loadCovers builds a GET through HttpRequest.newGet against the "api/photo/face-change" endpoint. It adds the Type, Title and pn parameters and runs an HttpRequest.JsonCallback<JSONObject>. On success it parses the JSON into ImageResponse<VideoBean> using an anonymous reflect.TypeTokenHolder subclass passed to QfqStringUtil.fromJson. The request class now lives under the name ApiRequest, and several sibling screens are moving the same way. Among them are BgImageFragment, MenuView, VideoMixFragment and PlayRuleDialog. BgImageFragment and MenuView also drop the various TypeTokenHolder variants in favour of com.google.gson.reflect.TypeToken. So this file has to change with them or it stops compiling.

I keep the change mechanical: swap the import, the declared type, the factory call and the callback's outer class. I also replace the TypeTokenHolder anonymous subclass with a TypeToken one. TypeToken's anonymous-subclass idiom keeps the generic ImageResponse<VideoBean> type at runtime the same way. .getType() still goes to fromJson, so parsing should behave the same. I leave the callback bodies, the mixWeights member and the parameters untouched. I should still check that nothing else in the module imports reflect.TypeTokenHolder before that helper is dropped. A test should check that covers still parse into ImageResponse<VideoBean> with paging intact.